On the email step of registration, pressing the continue button shows a progress dialog and starts the email check one second later. If the step is removed during that second, the delayed check still runs against a destroyed fragment. Each check also creates a new request queue and leaves the old ones running, so onDestroy only reaches the latest. Leaving the step should drop any pending or delayed check and release its networking.

Right now the click handler posts the call to verifyEmail through a fresh anonymous Handler with a 1000 ms delay. Nothing keeps a reference to that Handler, so onDestroy cannot take the runnable back. If the fragment is removed inside that window, verifyEmail still runs later with a destroyed fragment and its dialog. Separately, verifyEmail assigns a brand-new Volley queue to requestQueue on every call. onDestroy's cancelAll(API.TAG_X) therefore only reaches the newest queue. Earlier queues keep their requests and their dispatcher threads, since nobody ever stops them. I'll keep one Handler in a field, post the delay through it, and call removeCallbacksAndMessages(null) in onDestroy. I'll create the queue only when requestQueue is null, and on destroy I'll cancel by tag and then stop it.

I could keep a reference to the Runnable and remove just that one. Clearing the whole Handler is simpler, though, and this Handler only exists for the fragment. The null guard in onDestroy still matters because no check may have run yet. FragmentRegisterNIK and FragmentRegisterPassword build a fresh queue the same way and never stop theirs, so they should get the same reuse-and-stop treatment. The test should type a new address and click continue. It should then remove the step with commitNow and idle the main looper past the one-second delay. That pins down that the dropped check does not fire afterwards.